Text typed into a details page is lost if the user leaves through the navigation drawer without tapping the page's action button. A new job title, intro text and similar edits disappear. Typed text should be saved as it is entered, the way a picked date already is. That way, leaving a page by any route keeps the work, and reopening the page shows it again.

Right now the binding's text watcher compares what is typed with the view model's value and, if they differ, only sets that value. Nothing reaches the preferences store until the action button runs the save. A date chosen in the dialog is different: DispatchWrapper.restoreDate saves at once. So in one edit, the "Present" end date gets stored but the new title typed beside it does not unless the button is tapped. The simplest consistent fix is to call viewModel.refreshDetailsState(false) right after setValue in the watcher. That mirrors the date path instead of adding a separate save hook on navigation, which every exit route would need. The guard on unchanged text stays, so programmatic fills that match the value don't trigger a save. I need to check that refreshDetailsState(false) keeps editing mode on and doesn't reset the fields under the cursor. I also need to update the binding's class comment.

For tests, I'll add an intro test: type text, switch to key skills through the drawer, check that the store holds the text, come back, and see it in the field. The button should still read Save. The career-entry test changes to pick "Present" first, then type "Shift supervisor", then leave via nav_intro. It waits for the subtitle in the store instead of tapping the action button.